Some names in the checkbox list code are misleading. The private method that resizes the selection flags is misspelled as "reGenerateSelectionIncex". A local array that holds the checked element values is called `selectedIndices`. The list model's backing field is named `vec` even though it is a LinkedList. I want these names to say what they hold, so the code is easier to read and search, with no change in behavior.

In JCheckBoxList, the cell renderer calls `reGenerateSelectionIncex` when the `selection` array length no longer matches the model size. That method keeps the flags of the first min(old, new) rows, and new rows start unchecked. The name is just a typo for "Index". The method that gathers checked items counts the true flags, fills an array with `getModel().getElementAt(i)` and returns it. That array holds the element values, not their indices, so `selectedIndices` sends a reader the wrong way. I'll rename it `selectedValues`. In Model, the field `vec` and the constructor parameter wrap a LinkedList, so `list` is the honest name.

These are pure renames. The method is private, so its callers all live in this class, and both spots move together. The local is scoped to one method. The Model field has no access modifier, so I'll probably need to search the package for other uses of `vec` before renaming it. Behavior does not change, so existing tests on selection and on the model growing or shrinking should pass as they are. A compile of the package is the main check.